The ISO 8583 record format has three problems. It always writes a 16-byte bitmap header, even when no secondary bitmap is present, where it should write 8. The EBCDIC string path drops the header entirely, while the ASCII path keeps it. And any child element that is not an ISO 8583 field fails with a cast error during both format and unformat. I want messages to carry a header of the right length in every encoding. I also want ordinary format elements mixed in with ISO fields to be formatted and parsed, so that real message layouts can be defined.

The byte-producing format method builds its output by copying `header` and then the encoded body. It hard-codes 16 as both the copy length and the body offset, in both the ASCII branch and the EBCDIC branch. The header is probably the bitmap. The unformat side already treats the extra 8 bytes as conditional and does `offset += 8` before its field loop. So the writer has to agree with the reader: when the high bit of `header[0]` is clear, there is only a primary bitmap. I compute `headLen` as 16 when `(header[0] & 0x80) != 0`, otherwise 8, and use it for the array size, the copy length and the body offset in both branches. I'm deriving it from the bit rather than from `header.length` because that bit is what defines whether a secondary bitmap exists. The buffer might also be allocated at full size regardless, which still needs a look.

The string-producing format method returns `head + retStr` in the ASCII case. The three EBCDIC fallbacks return only the converted body, so the header is silently lost. I prefix `head` to each of them. The body is converted to EBCDIC, but `head` is prepended unchanged, which matches how the byte path copies `header` unconverted.

Both loops cast every entry of `formatElements` to `ISO8583Field` without checking. A plain `FormatElement` placed in the record, such as a fixed trailer or some nested structure, throws a ClassCastException. I add an `instanceof` check. For non-ISO elements the format loop calls `format.format(context.getElementAt(format.getDataName()))`, appends the result to `retStr` and continues. Failures are wrapped in `CTEObjectNotFoundException`, in keeping with how a missing data element would surface. The unformat loop hands such an element the rest of the buffer, built with `new String(content, offset, content.length - offset)`, and wraps failures in `CTEInvalidRequestException`. I'm not touching the bitmap logic for these elements. They have no field number, so they shouldn't affect the bitmap.

There is one edge case I'm unsure about. Because the unformat branch doesn't advance `offset`, any element after a plain one would start reading from the same position. I need to check how records are actually laid out, and whether plain elements only ever appear last. Decoding the remainder with the platform default charset may also differ from what the EBCDIC path expects.

Tests should check several things. A message whose first bitmap byte has the high bit clear must come out exactly 8 bytes plus body, and one with the bit set must come out 16 bytes plus body. Both must hold in ASCII and EBCDIC mode. The EBCDIC string output must start with the header. A record mixing an `ISO8583Field` with a plain trailing `FormatElement` must format without a cast error, and unformat must fill that element's data back into the context. Finally, a formatting failure in a plain element must surface as the wrapped exception type.